The approval details fragment needs to build and run against the reworked shared UI helpers. The LiveData observation helper and the string formatting helper now have different call shapes. The fragment should keep its behaviour: the countdown timer, the switch to the details screen, the last-pending-approval handling and the localized location header title. Until it is brought in line, the approval flow is blocked.

Today the fragment calls the shared observe helper three times. Each call passes the fragment as lifecycleOwner and the LiveData as liveData, for the timer, the switch-to-details event and the last pending approval. The helper's parameters have changed. The LiveData is now passed as ld, and the lifecycle owner probably comes from the receiver, so passing the fragment explicitly no longer fits. I'll switch all three calls to the ld form rather than keep a local wrapper around the old signature. That keeps this fragment consistent with how the error fragment and others probably call the helper. While doing this, the switchToDetailsObserver's onChanged takes a non-null Unit, while the other two observers declare nullable parameters. I'll make it Unit? so it matches the Observer override the helper expects. switchScreen() ignores the value anyway.

The location header title uses formatString(view, handler.uiContext, resId). That helper is now a View extension, so it becomes view.formatString(handler.uiContext, resId) with the same resource and context. The error fragment has a related change: formatString there now probably needs a non-null argument, so the title gets orEmpty(). This fragment's call passes no format argument, so it needs no such guard. A test should check that the timer still updates, that the switch event changes screens, and that the location header shows the formatted string.